Two public helpers have unclear names ending in "2": KeystoreSecureStore.exists2 and DPMobileApplication.getDeviceId2. Callers cannot tell what sets them apart. They should be named exists and getTelephonyDeviceId, with behaviour left exactly the same, so that call sites read clearly.

KeystoreSecureStore.exists2 validates the storage name and, per its doc comment, throws for an invalid name or a null context instead of returning false. Two places call it. The SecureStorage constructor uses it on M and above to decide whether to open an existing keystore-backed store and migrate it. migrate() uses it to skip deleteFile, which throws -4304 for a missing file. DPMobileApplication.getDeviceId2 returns the TelephonyManager device id, and DeviceIdentifierProvider appends that id after the Android id. The trailing "2" says nothing about what either method does.

I am renaming rather than adding wrappers, so there is no leftover old name to keep in sync. Before taking the name, I need to check that KeystoreSecureStore has no other static exists(String, Context) that would clash. Every caller has to be updated in the same change, and I should search the project for any other reference to the old names. Tests should confirm that migration on M and above still happens and still deletes the keystore file. They should also confirm that exists still throws for a bad name or a null context, and that DeviceIdentifierProvider still falls back in its SecurityException catch.